With M2 enabled, the search results grid does not hide its filter/sort header when a search returns no results. The header stays visible above an empty grid, and it also fails to reappear correctly when results come back. The header should be hidden whenever the result list is empty and shown again whenever there are results.

In setupM2SearchFilter the fragment inflates the m2_search_grid_header_view_stub ViewStub and throws away the view that inflate returns. Later, where the empty state is updated, the code looks up the same id as a ViewStub again and sets its visibility. Once a ViewStub is inflated, it removes itself from the hierarchy and is replaced by the inflated layout. So that lookup probably returns null, or at least something other than the real header, unless the inflated root happens to carry the stub's id. The safe-call then silently does nothing, and the header never follows the empty state.

The fix is to keep the inflated view in a nullable field, m2HeaderView, and toggle its visibility. I keep the stub lookup as a fallback when the field is still null, for the case where the empty-state update runs before setupM2SearchFilter. Setting VISIBLE on an uninflated stub would inflate it as well, which is acceptable. I could instead give the inflated layout an explicit inflatedId and look it up each time. Holding the reference is simpler and does not depend on the layout XML. I should also check whether the field needs clearing when the view is destroyed, so a stale view is not kept. A test should check that the header is GONE with zero results and VISIBLE once results arrive, including after going from empty back to non-empty.